The generated API interfaces, including the one with friendsGetFriends, import from unclear packages like g.c and m.c and return a Page wrapper. They should build against the standard RxJava 2 and Retrofit 2 libraries so that paged endpoints work with a normal Retrofit setup.

At present FriendsApi imports Observable from g.c and the GET and Query annotations from m.c. friendsGetFriends returns Observable<Page<List<User>>>, with Page taken from m.a.a. Those package names are unclear, and nothing standard supplies them. The same pattern appears across the other API interfaces, so the fix has to cover all of them consistently. I point Observable at io.reactivex and the annotations at retrofit2.http. For the paged return I use the RxJava 2 adapter's Result<List<User>> rather than inventing a Page type. Result wraps both the response and any network error, and the caller can probably read paging information from the response headers.

In GeocachesApi, a method already uses an m.Result. That one returns a single Geocache, so it becomes retrofit2.Response, which keeps it distinct from the list methods. The javadoc @return line still says Page, so it should be updated too. A test should mock a v1/friends call and check that skip, take and fields arrive as query parameters. It should also check that the list deserializes through Result.